When the adapter is reset while a page fetch is still running, the stale request can finish afterwards and write its old results and fetching state into the freshly cleared list. Results from a fetch that started before a reset should be ignored, and a reset should always be able to start a new load.

Right now reset() calls clear(), notifyDataSetChanged() and fetch(). If a previous fetch is still running, fetching is still true, so fetch() bails out on isFetching and the reset list may never load. Even if it did start, the old begin block finishes later, clears fetching and merges its items, or its exception into currentException, into the new list. The page increment also runs inside the async block, so it can land after reset has changed page.

I'll add a generation counter. reset() bumps it and forces fetching to false so the new fetch can start. fetch() takes a snapshot of the generation and works out nextPage before it calls begin. When the block finishes with a different generation, it returns without touching any state. Cancelling the running work would be the other way, but begin exposes no handle I can count on, so throwing the result away is simpler. I still need to check that clear() resets page. A test should reset during a slow realizeItems call and confirm that only the new generation's items show up and that fetching ends false.